In the tab's page-start handling, the decision about whether a navigation is a real page, rather than the error page's about:blank or data: load, is written twice: once inline to clear the error flag and again where the address is recorded. The two checks should agree by construction, so a future edit to one cannot let them drift apart.

Today `onPageStarted` clears `tailHong` with an inline test (non-null, not about:blank, not starting with data:) and then separately calls `datDiaChi(u)`. That function runs the same test before it assigns `diaChi`. The same rule sits in two places. If anyone widens the skip list in `datDiaChi`, say for another internal scheme, the error flag would still be cleared on those loads. The address and the flag would then disagree about which page is current.

I'll have `datDiaChi` return whether it took the address, and drive `tailHong = false` from that result. That keeps one source of truth for what counts as a real page. Calling it earlier than before changes nothing observable, because `doiThay()` still runs last and `daChan` and `dangTai` don't depend on the address. A test should check that an about:blank or data: start leaves both `diaChi` and `tailHong` unchanged, and that a normal URL updates the address and clears the flag. Other callers of `datDiaChi` can ignore the new return value.